Main has small readability problems. parseTime stores its formatted string in a temporary variable only to return it on the next line. getLogger takes a parameter named args that is really the name used to build the log file. These should be tidied without changing behaviour, so the file is easier to read alongside the wider cleanup.

Today parseTime builds its result with String.format into a local named time and then returns that local. The local adds nothing, so I'll return the String.format call directly. The arithmetic for hours, minutes and seconds stays as it is, so the output for any input is unchanged. That includes the documented case where more than a day formats as "25:00:00". In getLogger, the String parameter is named args, which reads as if it were the command-line array. It is only concatenated into "antLogFile-" + ... + ".log", so I'll rename it logName.

This is the same kind of cleanup being applied in the other classes: redundant casts, unused locals and unclear temporary names. Neither edit changes a signature that callers see. getLogger is private, and renaming its parameter does not affect call sites. Existing behaviour is what a test should pin down: parseTime should give identical strings for a few values, and the log file name should still follow the antLogFile-<name>.log pattern.